The more-menu adapter in the more menu dialog uses names that don't fit what they hold. The constructor takes the menu list as `cities`, and the adapter callbacks use a bare `i` for the view type and the row position. This confuses anyone reading or changing the divider logic. The names should describe their contents, and the adapter should behave exactly as it does today.

Today `MoreMenuAdapter` takes its menu items as a parameter called `cities` and stores them in `Arr_More_Menu`. `onCreateViewHolder` receives the view type as `i`, builds a `MoreMenuHolder` into a throwaway local and returns it. `onBindViewHolder` also uses `i`, this time for the row position, to fetch the `Response_Model` and decide whether to hide `View_MoreMenu`. The same short name means two different things across the two methods, and `cities` is probably left over from some unrelated adapter. I'll rename the constructor argument to match the field it fills and assign it through `this.`. I'll call the two ints `viewType` and `position`, matching the roles RecyclerView gives them, and return the new holder directly.

This is a naming-only cleanup. The divider rule must stay exactly as it is: hidden only when `position == Arr_More_Menu.size() - 1`. The inflation with a null parent stays untouched, along with its comment, so I'm not touching layout parameters now. Any test should confirm that the last row alone hides the divider and that other rows still show it. Sibling classes are getting the same kind of renames, so I'll keep these in the same spirit.